On the family settings screen, the data mirrored to our backend does not line up with the real accounts. When someone leaves a family, or an admin removes one, the backend is not told which user did it, so the right membership record cannot be updated. The member list is also synced under an ID the backend does not use to identify users. On top of that, submitting an empty family name shows "Please enter Room Name". The backend should match Tuya's view of who belongs to each family, and the message should say "Family Name".

In ManageHomeSettingsActivity, the leave and remove success callbacks call HomeSyncHelper.removeOrLeaveHome with only the action and homeId. The member-loading loop calls HomeSyncHelper.syncHomeUsers with aBean.getMemberId(). Users are registered with the backend under a tuya_id equal to the Tuya user's uid. The member ID is probably a per-home membership identifier, not that uid, so the backend cannot tie these records to a known user. Leave and remove send no user at all, so the server cannot tell whose membership changed.

I will change syncHomeUsers to send aBean.getUid(). I will give removeOrLeaveHome a third argument, the signed-in user's uid, taken from TuyaHomeSdk.getUserInstance().getUser().getUid(). That call runs in each success callback, so local records still change only after the server confirms. I read the uid from the SDK instead of saved preferences because the SDK session is what just did the leave or remove. getUser() could in principle be null after a sign-out, but these callbacks run inside an active session. The helper's removeOrLeaveHome signature has to change to accept the user, and any other callers of it still need a look. The empty-name toast on this screen is about the family name, so its text becomes "Please enter Family Name".

Tests should check three things. After leaving or removing a family, the backend no longer lists that user on that home. Members synced from the member list are stored under their Tuya uid. An empty family name shows the corrected message.